TagLabelContent, the BoxWithConstraints content that lays out a tag label, is written against a constraints scope, a font-resolver type and a span-factory type that do not match what the rest of the code uses. The scope it receives gets cast to the wrong type, and its constructor and text call expect types that callers and TextBlock.Text probably do not use. The tag label needs to take the real scope, font resolver and span factory so it builds and renders. The remembered decision and its recompute conditions must stay the same.

Right now `invoke` casts its first argument to `app.ui.ConstraintsScope` and reads the maximum width with `r3.a_2.maxWidth(scope.constraints)`. The class stores its font resolver as `text.FontResolver` and builds a `spans.TextSpanFactory(3)` to pass to `TextBlock.Text`. The rest of the body uses that max width, the tag, the `f3.o0_2` text style and the resolver as keys for a remembered value. It then pads the modifier and draws the text. None of that logic is the problem. The problem is the types at the edges.

The scope that BoxWithConstraints hands to its content is `a0.w_2`. `OrderEditorContent2`'s lambda casts it that way, so the cast here to `ConstraintsScope` would probably fail at runtime. The constraints live in that scope's field `b`. The max-width accessor on `r3.a_2` is probably `h`, and that still needs confirming against `r3.a_2`. The resolver that callers supply, and that feeds into text measuring, is probably `f3.m0_2`. The span factory `TextBlock.Text` takes is probably `q3.k_2`, which I'll construct with the same argument 3. I could write small adapter classes that wrap these under the friendlier names. That would add a layer whose only job is renaming, and it would hide any real mismatch. Using the types the surrounding code already works with is simpler and keeps this consistent with `OrderEditorContent2`.

Once the field and constructor parameter become `f3.m0_2`, every place that constructs `TagLabelContent` has to pass that type, so I'll check the callers. The `composer2.changed(stableMeasurer)` key only compares the object, so recomposition keying is unaffected. The remaining flow stays as it is: the `shouldExecute` gate, the `0x13` mask check against 18, the padding of -0.33f, and the long argument list to `Text`. The imports for `ConstraintsScope`, `FontResolver` and `TextSpanFactory` become unused and should go.

A test should build the composable inside a real BoxWithConstraints so the actual scope type flows through, and confirm nothing fails when the scope is read. It should check that the max width comes from the incoming constraints. It should also check that the remembered value is recomputed when the tag, max width, style or font resolver changes, and not otherwise.